In the IMAP publisher, a non-numeric port or similar numeric setting makes configuration parsing throw an uncaught number-format error. Both the connection test and publication start fail with a raw exception instead of a clear invalid-configuration message or a logged warning. Separately, the connection timeout we set is ignored, so testing against an unreachable host can hang well beyond the intended limit.

Building the IMAP config from publication properties catches only FMEServerException. The connection-test path turns that into invalidStatus, and the start path logs a stack trace and warns with 809027. A bad numeric value, most likely the port, throws NumberFormatException, which escapes both handlers. I'll add a separate NumberFormatException catch in each place. In the test path it returns invalidStatus with message 809021 from messageLogger_. That resource probably describes an invalid numeric value, but I still need to check its text. In the start path it warns with 809027 and the exception's message, skipping the stack trace since this is a user input error, not a server fault. I won't widen either catch to Exception, because that would hide real bugs.

The timeout comment says the properties should keep a test against an unreachable host from waiting forever. JavaMail reads the key "mail.imap.connectiontimeout" in all lowercase, so the camel-case key we set now does nothing. I'll fix the key and leave "mail.imap.timeout" alone. Tests should check that a non-numeric port gives the 809021 invalid status instead of an exception, and that start logs warning 809027 without throwing.